On the timeline screen, tapping an event card does nothing, so there is no way to get from a purchase or other event to the item it belongs to. Tapping an event should open that item's edit screen, just as item taps do elsewhere in the app.

Right now the closure class that renders one date group per lazy list index holds only the groups, amountPrecision, showDailyCost and useTimeFormat, and passes those into DaySection. DaySection draws an EventCard for each event, and EventCard's Surface has no click modifier at all. So a tap has nowhere to go. The fix is to thread a callback that takes a Long item id from the navigation graph down to each card. The graph already has NavigateToAddEdit(navController), which fits that shape. TimelineScreen takes an onItemClick, the closure class stores it and forwards it as onEventClick, and DaySection turns it into a per-card onClick using ev.itemId.

I considered letting the card know about navigation itself. I'm not doing that. Passing an id upward keeps the cards easy to preview and test.

Every new parameter on the composables defaults to a no-op, so other callers and previews keep compiling. The closure class is different: its constructor parameter has no default, so I need to check for other places that build it. I'm using noRippleClickable so the card keeps its current look.

A UI test should tap an event's item name and wait until the "编辑物品" screen appears.